In the ID card view, editing a value field and then scrolling can corrupt other fields. When a row is reused, its text gets written into the value of the row it was previously showing. Each field should keep only its own value, even after scrolling.

Right now, when the adapter binds a row, it calls setText(valueList[position]) on the holder's valueView and then adds a new PositionTextWatcher(position). Nothing ever removes the watcher from an earlier bind. On a recycled row, the old watcher is still attached when setText runs. It sees the change and writes the new row's text into valueList at its old position. Every rebind also adds one more watcher, so they pile up. That is the corruption.

I will keep a reference to the current watcher on the EditText, using its tag. Before setText, I detach whatever watcher the tag holds. After setText, I attach a fresh watcher for the new position and store it in the tag. The (tag as? PositionTextWatcher) cast leaves a row with no watcher yet, or with some unrelated tag, alone. I should check that nothing else uses this view's tag. A test should bind one holder to position 0 and then to position 1, and assert that valueList[0] keeps its value and that edits only change valueList[1].